The settlement/finance list screen has several faults. It crashes when the server returns no response or a response without its info block. The first "load more" swipe does nothing. Going offline still advances the page counter, so pages get skipped. Each time the banner data is refreshed, it stacks duplicate slides. The screen should handle missing data gracefully, page correctly, and show each banner once.

In updateList the empty-state check is `infoResponse == null && infoResponse.getInfo() == null`. When the response is null this dereferences it and throws. When the response is non-null, the check is always false, so an empty info block never reaches the empty-state path. It has to be an OR. The network callback has the same problem: it reads `response.getInfo().getMoney()` and `getOrderCount()` unconditionally. I'll read money and orderCount only when both the response and its info are present, and still call updateList so the empty handling runs. The comment there says the following visibility step must come after updateList, so the order stays as it is.

The load-more handler only calls loadSettleList when `pageNo != 1`, and it increments pageNo afterwards regardless. So the first pull from page 1 just bumps the counter without fetching. Every offline attempt also advances the page, so that page is lost. I'll increment and then load only in the connected branch. The offline branch keeps showing the type-2 empty state without touching pageNo. For the banner, the code adds a DefaultSliderView per entity without clearing the old ones, so I'll call `sliderLayout.removeAllSliders()` first.

Tests should cover these cases:
- a null response and a response with null info both show the empty layout without crashing
- the first load-more requests page 2
- load-more while offline leaves pageNo unchanged
- refreshing the banners twice leaves exactly one slide per entity